The chat feedback dialog and the chat input field reach the outlined text field through different holder classes: one through `TextFieldComposables`, the other through `TextFields`. The two paths should be consolidated so every outlined text field in the chat screens goes through one shared entry point. Both fields in the feedback dialog must look and behave exactly as they do today.

Today the feedback dialog draws two outlined fields by calling `TextFieldComposables.OutlinedTextField`. The first is the content field, with `false` in the singleLine position and 6 in the maxLines position so it wraps. The second is the contact field, which passes `true` for singleLine and shares the corner shape size of 12. The chat input field calls the same composable through `TextFields` instead. With two owners for one widget, behaviour and signatures can drift apart. I am moving all of these calls onto the single outlined-text-field holder the rest of the change settles on, and I am not adding another wrapper here, because the dialog only needs the call target to be consistent.

The main risk is the long positional argument list. Values, labels, placeholders, shapes, the singleLine and maxLines flags, and the trailing integer masks (14156160, 100663296 and 6029112 for content; 14156160, 12582912 and 6160184 for contact) must stay exactly as they are. The new target has to accept the same parameter order, or defaults and flags will silently shift. Any other call sites still using the old holders probably need the same switch, and that still needs a look. A test should check that the content field wraps up to six lines, that the contact field stays on a single line, and that both still update their state when the user types.